The native banner test works out the banner container by hand: it casts the first child of overlay 0 to ViewGroup. That repeats logic that CallbackHelperTest already keeps private. If the overlay layout changes, the two places can drift apart. The tests should share one way of finding the banner container.

In NativeBannerAdTest, after showInterstitialAd, the test checks that the banner container is empty. It does this by calling CallbackHelperTest.overlay(activity, 0), taking getChildAt(0) and casting to ViewGroup. CallbackHelperTest already has a private instance helper, bannerContainer(), that does the same thing with its own activity field. Having the lookup in two places is the real issue. If the banner moves to a different overlay index or gains a wrapper, only one of the two copies would probably get fixed.

I want a single helper, so I'll make bannerContainer a static method that takes the Activity. That matches how overlay(activity, n) is already called from the other test. Every existing call in CallbackHelperTest has to change to pass activity. The native banner test then calls the helper, and its ViewGroup import is no longer needed. The test's behaviour stays the same: it still expects a child count of 0.